When a user taps an offer and then taps a plain recharge tile, the recharge still carries the offer's discount. That stale discount feeds into the final amount calculation. A recharge tap should drop any earlier offer discount, so plain recharges are calculated with no discount.

Right now the `discount` field holds the discount text from the last offer tapped in this activity. The recharge tile handler sets `amount` from `rechargeAmounts[position]` but never touches `discount`. Later the calculation code does a check: if `discount` is not empty, it parses it into `discountActual`. So after an offer tap followed by a recharge tap, the old offer discount silently applies to the recharge amount. The existing comments even describe this carry-over.

The simplest fix is to clear `discount` to an empty string in the recharge tile handler, right where `amount` is assigned. The recharge path then leaves `discountActual` at 0, with no change needed in the calculation. I'd rather not guard the calculation itself, because then the field would still hold stale state that other code might read. The field doc and the comment near the bonus calculation need updating so they no longer describe the carry-over.

A test should cover this sequence: tap an offer with a discount, tap a recharge tile, and check that `discountActual` is 0 in the final amount. A second case should check that tapping an offer again still applies its discount.